The boolean that content mappers receive has a name that probably reads opposite to how the mappers actually treat it, which invites wrong call sites. Name it after the top-level case so its meaning is clear, without changing what any mapping produces.

Today the abstract `toContent` on `ContentDTOMapper` takes `isNestedContent`, defaulting to false. `toContentList` accepts the same flag and passes it unchanged to each mapper that `ContentDTOMapperFactory` returns for a DTO. My reading is that the implementations probably treat the value as "this is root content", so the name says the reverse of what they check. I could flip the value at every call site and every check so the old name becomes accurate, but that touches a lot of logic and could easily get one branch wrong. Renaming the parameter to `isRoot` keeps every value and the false default exactly as they are, so behaviour stays the same.

The rename has to reach everything. Every subclass override must use the new name, since Kotlin warns when an override's parameter name differs and named calls then break. `toContentList` changes too. So does any caller passing the flag by name, such as `GetWhereToWatchAndSponsorsUseCaseImpl`, which keeps passing false. I still need to check each implementation's use of the flag against the new name. Existing mapping tests should give identical output. A test should confirm that `toContentList` forwards the flag unchanged to each mapper.